Several small robustness gaps in the associative-model rules code. An iterator built directly over a single model node scope, rather than over the scope list that holds it, should walk the same nodes instead of failing. Scope objects and scope lists should compare and hash consistently, so equality holds in both directions. A validation parameter that names a rule missing from the library should be rejected when it is created, not fail later, and one given only a value should still print. A whitespace-only localized message should come back empty. Rules should also honour per-call attribute overrides.

Today the scope iterator's model branch casts its input straight to InputScopeList when it builds the per-node list scopes. That works when I start from the root list, but if I hand it the AssociativeModelNodeScopeObject pulled out with getScope(INPUT_SCOPE_TYPE_MODEL), the cast throws. A bare node scope is a perfectly reasonable starting point, so I keep the cast when the input really is a list and otherwise build a fresh InputScopeList from the input's manager. With that, iterating the root and iterating the model node should count the same nodes. In the test model the count should be 4, and the test should assert that.

Validate has two failure modes around a null _rule. When a rule name is given but rulesLibrary.get returns null, construction succeeds and the problem surfaces much later. I would rather throw a ParameterCreationException at creation, naming the rule, than add a null guard where the rule is used. The value-only path legitimately leaves _rule null, yet toString dereferences it, so toString must tolerate null and still start with "Validate-". Two smaller fixes belong in the same place. validateMatchesAttributes calls equals on this parameter's stored "rule" attribute, which can be null for a value-only parameter, so I flip the comparison onto the incoming ruleName. In the validity check, _validIsDetermined is set before isValid runs. If that evaluation throws, the flag would claim the result is settled, so I set it only after the result is assigned.

On equality, the test wants a clone of the model scope found in a HashSet that holds the original. That means equals and hashCode have to agree on what the node scope is built from. For InputScopeList, a list holding an extra scope must be unequal to the original whichever side I call equals on. A comparison that only walks the receiver's own entries would be asymmetric. The test also expects getDefaultAttributeValue on the model scope to be null. Those implementations still need a careful look.

Two rules ignore attributes passed in at evaluation time. ScoreByConceptNodesCount always uses its configured inclusions and exclusions. ValidateByChildNodesDistinctCount passes a null concept. Both should go through RulesUtil.getAttribute with the stored field as the fallback, the same way the max count is already read.

The localization side needs a test that " " localizes to "". Whether that already holds in LocalizableOutputManager still needs checking, and the existing mismatched-argument case must keep throwing OutputResolutionException. The tests should pin down that list and node iteration give equal counts, that a clone hashes alike, that equality fails both ways for a bigger list, that an unknown rule is rejected at construction, and that a value-only Validate prints.